In "Работа с зонами", the zone the zones list has selected should be the zone the page shows. That holds also when the list's OK selects the zone it just saved. Clearing the page should leave no stale zone selected in the list. Otherwise the user edits or sees the wrong zone after saving or clearing.

Right now `clear` on ImportViewZones resets only the viewer side of the "ways" presenter, through the ListViewer's TM `clearSelection`. The `ways` list object keeps whatever it had selected. My guess is that after a clear the list still reports the old zone, so the page and the list disagree about what is current. The fix I'd rather make is to also reset the list's own selection with `setSelection((Integer) null)`, since the list is what the page reads from. Leaning only on the viewer's table model is what leaves the gap. `ways` may not be built yet when `clear` runs, so a null check is needed.

The existing ImportViewZonesTest already filters down to one zone tagged "water". I'll extend it to do what the list's OK does: select that zone on the list, cast to `ObjectUIList<Way>`, then call `page.updateUI()`. It should assert that `getCurrentTags()` shows "water", which pins that the selection drives the shown zone. I'll update the class comment to match.